Our tests can only sign a user in on a brand-new client through the shared store client. Checkout tests that need to log out and log back in as someone else in the same browser keep their own private copy of the login form post. We want one shared way to sign an existing browser in as another user. That lets order tests check that saved orders belong to the user, not the browser session.

Right now StoreClient.signedIn(login, language) builds a fresh StoreClient and posts the ProfileFormHandler login form, keeping the Response. CheckoutTest has a private signIn(client, login) that posts the same fields with the same password-equals-login rule and the same loginSuccessURL, but drops the response. It is used in two places: once to sign an approver into a new StoreClient(), and once to sign "approver" back into a browser that has just logged out. So the form field names live in two places. OrdersTest now needs the same "reuse this browser" sign-in, which would make a third copy.

I'll split the existing factory in two. The language overload creates the client and delegates to a new overload that takes an existing client and a login and does the form post. CheckoutTest then drops its private helper. For the approver case, I'll use signedIn("approver", "en-US") instead of a no-argument StoreClient. I should confirm that the default client's language matches en-US so that test's pages don't change. The logout-then-approver cart test keeps its meaning. In OrdersTest, a new test saves a cart as buyer, logs the same browser out, signs it in as approver, and asserts that the saved order name no longer appears on saved_orders.jsp.